In the goods management list, an item whose sale type is neither 10 nor 20 sometimes shows the spot-goods or custom-made badge. It picks up whatever badge a recycled row showed before. Such items should show no sale-type badge, so the list never mislabels goods.

In the adapter's bind logic for GBGoodsManageHolder, auction items (productType 201) already get their saleTypeImage cleared. For other products, only saleType 10 and 20 assign a drawable, the xianhuo and dingzhi icons. Any other value leaves the ImageView untouched. Since RecyclerView reuses holders, a row that was bound to a type-10 or type-20 item keeps that icon when it is rebound to an item with a different sale type. That is the stale badge.

The fix is to make the binding complete: add a final branch that sets the drawable to null, matching what the auction branch does. I prefer this to resetting the image at the top of the bind, because it keeps each case explicit in one place and doesn't touch the other branches. The comment describing the fall-through needs updating to say other values now clear the drawable. A test should bind a holder to a type-10 item and then rebind it to an item with another sale type. The image should then be null.